Attaching a photo to an expense in the team edit screen quietly damages the user's own picture. The chosen image is shrunk and re-saved as a low-quality JPEG on top of the original, so the gallery copy is lost, and a .png ends up holding JPEG data. Captured photos also go to a folder at the root of shared storage, which newer Android versions restrict. Deleting one attachment can also drop the wrong entry. The picked file should stay untouched, camera photos should live in the app's own storage, and deleting should remove exactly one attachment.

Today, when the picked file looks like a png, jpg or jpeg, the screen decodes it through decodeSampledBitmap and opens a FileOutputStream on that same File. It then compresses to JPEG at quality 50, so the user's original is replaced with a smaller, lossy image. If anything throws, the catch only logs it and the untouched path is used. Separately, createImageFile builds "OpacityFolder" under Environment.getExternalStorageDirectory(). The delete handler removes the position from fileIds and also from filePaths.

To fix the overwrite, I'll keep the decode and compress steps but write into a File under getCacheDir() with the same name, then reassign originalFile to that copy so the copy is what gets added. A failure before the reassignment leaves originalFile pointing at the picked file, which keeps the existing fallback. I'm keeping the original name rather than making a temp name so the upload keeps a recognisable filename. The cost is that a .png name still holds JPEG bytes, as it does now. Two picked images with the same name from different folders would share one cache path, and the later one wins. I'll note that but not solve it here. For captured photos I'll use getExternalFilesDir(DIRECTORY_PICTURES) with the same folder name, so the app needs no broad storage access. That call can return null, and I should check how the existing mkdirs and null-return path behaves in that case.

On delete, removing from filePaths as well as fileIds probably removes the entry twice. My guess is that the adapter already drops it from the same list, so a second entry vanishes or an index goes out of range. That needs a look before I drop the extra remove here.

The same three patterns appear in the assigned-task edit and create screens and in the expense creation fragment, so they get the same treatment. A test should check four things: the picked image's bytes are unchanged after attaching, the queued path sits in the cache directory, deleting one of several attachments leaves the others in order, and createImageFile returns a path inside the app's external pictures folder.